When the navigation drawer is open and the user presses the hardware Back key, the app skips the drawer check. It pops the fragment back stack or exits instead of simply closing the drawer. Back should close an open drawer first, just as onBackPressed intends. Only when the drawer is already closed should Back go back. The test should exercise the real key path.

In MainActivity.onKeyDown, the KEYCODE_BACK branch calls super.onBackPressed() directly. A comment there admits that this bypasses the drawer check in onBackPressed. So an open drawer does nothing to stop Back from navigating away or finishing the activity. The fix is to have that branch call our own onBackPressed(), so the drawer logic applies and any later changes to onBackPressed carry over too. I could copy the drawer check into onKeyDown instead, but then the two paths could drift apart again.

The existing test calls activity.onBackPressed() directly, so it never covers the key path and misses the bug. I'll change it to send a KEYCODE_BACK ACTION_DOWN event through onKeyDown. The drawer closes with an animation, so after the key I'll use idleUntil and call drawer.computeScroll() until isDrawerOpen(START) turns false. That replaces the bare main-looper idle, and the Looper import goes. The test should then assert that the activity is not finishing, that the back stack still has one entry, and that content_frame still holds FragmentPublic. Together those pin down that Back only closed the drawer.